The cust-account-letter screen's binding names its image picker field `imagePicker`. Elsewhere in the app, list and picker bindings are moving to a shared naming style, such as `recyclerView` in place of `list`. The field should follow that convention so presenters and shared helpers can refer to it consistently.

Right now `ActivityCustAccountLetterBinding` exposes the `ImagePickerStateView` as `imagePicker`, both as the public final field and as the constructor parameter it is assigned from. The other bindings and callers in this sweep are being renamed to uniform names: `recyclerView` instead of `list`, `initList` and `initialize` for presenter and list-manager setup. I'll rename the field and the parameter to `imagePickerView` so this screen matches. The `recyclerView`, `dividerView` and `saveButton` names already fit and stay unchanged.

A binding field name usually comes from the view id in the layout, so the layout id probably needs to become `imagePickerView` too, or regeneration will undo the rename. The Impl subclass that calls this constructor, and every activity or presenter that reads `binding.imagePicker`, also need updating. The compiler will catch any missed reference. A build of this screen plus a quick check that the picker still shows and saves is enough to confirm it.